Several getters in Cb28Activity assign a value to a single-use local and then return that local on the next line. This affects getDefaultSize, getChunkSize, getPageSize, getBufferSize and getThreshold, and the methods that build a String from a char array. The pattern adds noise and draws static-analysis warnings. These methods should return the value directly, and every return value must stay exactly as it is today.

Right now getDefaultSize, getChunkSize, getPageSize, getBufferSize and getThreshold each declare a final Integer sz set to 16 and then return sz. Three other methods fill a char array named data in a loop and then assign new String(data) to a local called full before returning it. In all of these the local is read only once, right away, so it adds nothing. The same cleanup is probably happening in the sibling classes too, so Cb28Activity should match them.

I'll return 16 and new String(data) directly. I'm not going to merge the getters that return 16 into one shared constant or helper, even though that looks tempting. That would change structure beyond this cleanup and could affect any callers that rely on the separate methods. Autoboxing still gives the same Integer for 16, and the array loop stays untouched. Nothing else has to change. A simple test should check that each of these getters still returns 16 and that each String-building method returns the same text as before.